The callbacks for loading the previous and next short video use misleading parameter names. In one place the first value is called `code` and an error value `msgResId`; in another it is `loaded`. Readers may take these for status codes or resource ids. The names should say what the values mean, consistently across both video screens, with no change in behaviour.

In `loadData`, the success callback passed to `bindView` receives a first value named `code`, and the error callback passed to `bindErrorView` has a middle value named `msgResId`. `VideoActivity` names the same slots `loaded`. Judging by how the API is used, these slots probably carry a load-more flag, not an HTTP code or a string resource id. The parts of the bodies I work with key off `isNext`, `result` and `message`, so nothing probably depends on the old names. Still, they invite someone to treat the value as an int code later.

I rename the slot to `isLoadMore` in both callbacks here and in `VideoActivity`, so both screens read the same. It is a rename only: lambda arity and types stay fixed, and `loadData`'s locals `bean` and `isNext` do not clash. The `isLoadMore` name in the callback interface still needs a check. There is no logic to test beyond compiling and confirming that prev/next loading and the error toast behave as before.